The Playwright run configuration producer no longer lines up with the shared JavaScript test producer base class, the Playwright configuration check, or the way run configurations now expose their settings. It passes constructor arguments by names that probably no longer exist and calls accessors in a form that no longer matches, so it likely fails to build. I want it to compile again and to behave exactly as before. That covers creating a Playwright configuration from the clicked location, recognising an existing matching one, and deciding when it should replace other configurations. Running Playwright tests from the editor depends on this.

The producer extends ExtendedJsTestRunConfigurationProducer and passes three named constructor arguments: packageNames with "@playwright/test", an empty referenceFileBaseNames, and configFileBaseNames set to PLAYWRIGHT_CONFIG_FILE_NAMES. The base class's parameters are probably now called pkgNames, stopPackageNames and configFileNames, so the named arguments no longer resolve. The values stay the same. The empty list goes into stopPackageNames, and I still need to check that an empty stop list there means what an empty reference list meant before.

In setupConfigurationFromContext the code calls context.isUnderCorrectPlaywrightConfig() as an extension. That helper now appears to be an ordinary function that takes the context, so the call becomes isUnderCorrectPlaywrightConfig(context). The configuration also seems to expose its settings as a Kotlin property, and the settings expose scope as a property too. So getSettings(), setSettings(...) and getScope() turn into property reads and assignments. I could add shim accessors on the configuration so this file stays untouched. I prefer to adapt the callers, because shims would leave two ways to reach the same state.

None of the logic should move. The order of checks in setup is unchanged: an available test runner, then the config check, then building settings from the element. The returned PSI element, not the clicked one, is still what goes into sourceElement. Matching still rebuilds settings from a fresh clone of the template and compares only working directory and scope, with paths normalized to '/'. The preference rule still refuses to replace other configurations when the scope kind is ALL, and otherwise defers to isPlaywrightMostProbableFor. The rest of the file, including nonE2EJasmineStructureConfigurations, may hold more old-style calls, and I still need to look at it.

Tests should pin the behaviour rather than the renames. Creating a configuration from inside a spec that sits under a Playwright config should give a generated name and the expected scope. The same should fail outside any Playwright config. An existing configuration whose working directory differs only in separators should still count as matching. A configuration with ALL scope should never be preferred over another producer's configuration.